The order-list test only checks that certain topics can be found somewhere in the "all orders" tab's view tree. Extra orders, wrong order or stale off-screen rows can slip through. The test should check exactly which orders the list holds, in order, both before and after filtering by state.

Today WorkOrderListTest waits until find() locates "Laptop does not start" and "New mailbox" under allTab(a). After the Resolved filter, it waits until the first topic is gone and the second is still there. That is a weak check. It ignores "Printer jams" and any other row that should or shouldn't appear. It also depends on rows being laid out and shown, so it can't tell the list's contents apart from what the RecyclerView happens to render. I would rather read the topics straight from the orderRecyclerView's WorkOrderListAdapter data, through a shared helper in OrderTest next to allTab. Then I can compare the whole list for equality.

The test should pin down that the list is exactly "Laptop does not start", "New mailbox", "Printer jams" in that order. After the filter it should be only "New mailbox". The expected order is an assumption I need to confirm against what the fake server returns. Topics can be null, so the helper should return a List of nullable strings. NewJobTest can use the same helper, replacing its find-based check with a membership check on the listed topics.